Two tests in CardFragmentTest both deal with the card's text-size dialog. Each one defines its own local helper to read the main field's text size. Each one also repeats the same three steps to open the dialog: click the font-size control, wait for idle, and look the dialog up by tag. The copies have to be kept in sync by hand and make the tests longer to read. I want each test to read as just its own steps, with what the tests check left unchanged.

Right now theCardsTextSizeDialogSavesEachZoomAndCancelRestoresThePreviousOne and aTextSizeChosenOnOneCardReachesThePagesDrawnBefore each declare a local fun size() that reads textSize from the R.id.main_field TextView of shownView(). Each then clicks R.id.mode_font_size, calls idle(), and casts the fragment tagged "TxtSizeDialog" from main.get().supportFragmentManager to TxtSizeDialog. The two copies are identical. If the way the dialog is opened or found ever changes, both have to be edited, and more text-size tests would add more copies.

I'll move both pieces into private members of the test class. size() stays an expression function. openTextSize() clicks the control, idles, and returns the dialog. The return matters because both tests go on to drive dialog.binding directly.

Behaviour has to stay the same. shownView() is re-evaluated on every call to size() just as before. That matters in the second test, which calls click(R.id.next_btn) before opening the dialog, so openTextSize() must resolve shownView() when it is called and not cache a view. The tests' assertions stay as they are and must still pass unchanged. A passing run is the check that the refactor kept their meaning.